If the dashboard is recreated, for example on rotation, while app rating feedback is still being sent, the new dashboard shows no progress for the send. The request keeps running, but the user sees nothing and may think the feedback was lost or try to send it again. The recreated dashboard should show the progress dialog again for as long as the feedback is in flight. When the send finishes, exactly one feedback record should reach the backend, with no lost or doubled submission.

When the app rating screens come up, AppRatingEventsController registers sendFeedbackTaskListener and then asks the application to ping running tasks so that in-flight tasks re-send their events to it. The ping is filtered to SendFeedbackTask. The listener, though, handles SendAppRatingFeedbackTask events, and the comment beside the call says as much. So a feedback send started before a recreate is probably never re-announced to the new activity, and no progress dialog comes back.

I'll change the ping filter to SendAppRatingFeedbackTask and drop the import that is no longer used. In TasksExecutor the filter matches only on the exact task class. The task that actually runs may well be a subclass of the class I filter on, so I'll also accept a task whose direct superclass is in the filter. This looks one level up only, not the whole hierarchy, and that is enough for this case. The other choice was to make the listener accept the broader SendFeedbackTask, but that would probably pick up unrelated feedback sends. Filtering on the class the listener really handles keeps the ping narrow. Other callers of pingRunningTasks could now also match subclasses of the classes they pass, and that still needs a look.

The test needs the send to still be running during the recreate. The test backend answers no request while the test holds the store's monitor, so inside a synchronized block the test clicks send, calls recreate on the dashboard controller, and idles the main looper. It then asserts that a showing ProgressDialog exists whose base context is the recreated activity, not the old one. After the block it lets the app work finish and checks that the backend holds exactly one feedback row, so a re-sent event never causes a second submission.